The video screen tests try to open the Folder and Search tabs by clicking children of the main tab bar, but those children are not the individual tabs. The tests should click the real Folder and Search tabs so they check those screens.

Today foldersListEachFolderOnceAndOpenItsVideos and searchListsMatchingTitlesAndNoneForAnEmptyField cast R.id.tl_3 to CommonTabLayout and call getChildAt(1) or getChildAt(2) on it directly. CommonTabLayout probably wraps all its tabs in one inner container at child index 0, with one child per tab. If so, index 1 or 2 is null or the wrong view, and the click never switches screens. MainScreenTest and Start make the same assumption when they pass the layout to rows(). I want one shared way to reach the tab row in AppTestBase: tl_3's first child, returned as a ViewGroup, so every test class indexes tabs the same way. Another option is to select a tab programmatically, but that would skip the click path a user goes through.

Each tab is probably a layout rather than a bare TextView, so rows() also has to find the title. When R.id.ad_name is missing, it should fall back to R.id.tv_tab_title, leaving list and promo-grid rows as they are. The tests should then show that the Folder tab lists "Holiday" and "Pets" and that the Search tab shows its field.